The shortcut item type is being renamed across the project, and every reference must follow. The case-3 handler in ConfigDialogAction still casts to the old type, so it will no longer build. Behaviour should stay exactly the same after the rename.

In case 3, ConfigDialogAction casts `payload` to the shortcut type and uses it as a key. It looks the item up through `resultCollector.source.getItem(targetId)`, casts the result to the same type, and calls `toData()`. That result is stored as an `IconCache`, and how that type fits here is unclear to me. The handler then tests bit 0x200 of `req.flags`. The shortcut type is being renamed everywhere else: continuations, `loadWallpaperBitmap`, `FeedList`, `AppOptionsBuilder`, `DetailsPopup`, and the dispatchers. Both casts here name the old type, so this file has to follow. I could leave an alias or subclass under the old name, but that keeps two names for one thing. A plain rename keeps everything consistent.

This is a rename only. The key, the lookup, and the flag check stay as they are. A payload of any other type still throws `ClassCastException`, as it does now. I should still check the files I haven't touched for leftover references. A test should confirm that case 3, given a shortcut payload, sets `hasExclude` exactly when bit 0x200 is set.